Tapping the share button on a home feed item freezes the UI, because the blog image is loaded synchronously on the main thread before the share dialog can open. Sharing should no longer block the UI on that image, and the share dialog should still appear with the same title, text and URL.

In HomeListAdapter, the share click handler calls ImageLoader.getInstance().loadImageSync(BlogImagePath) on the UI thread. On a slow network the whole app stalls until that call returns. Only after it returns does the handler watermark the image, save it to the SD card, set the image path, URL, site and comment on the OnekeyShare, and call show. My plan is to switch to loadImage with a SimpleImageLoadingListener and move that whole block into onLoadingComplete. I keep the existing rule that a null bitmap or a failed watermark means no dialog at all. A background thread that I manage myself is the other option, but the loader already does asynchronous loading and delivers its result through callbacks, so that is probably the simpler route.

The feed test has to change to match. Right after performClick, OnekeyShare.lastShown should be null, which pins down that the click itself does not wait for the image. The test then waits for the share through awaitShare, which probably still needs to be written, and checks the same title, text and URL as before.